CouponDatabase_Impl declares its auto-migration methods with unclear names, f and i, and types d7.e_2 and b4.a_2. Room expects readable overrides that return the auto-migrations and the required auto-migration spec classes. The class should say plainly what it provides, so the database layer compiles against the standard migration API and readers can follow it.

Right now CouponDatabase_Impl overrides a method f that takes a map keyed by Class<? extends e_2> and returns an empty list of b4.a_2. It also overrides i, which builds and returns an empty HashSet of e_2 classes. Going by the doc comment, f supplies no automatic migrations and never reads the spec map. The short names and the imported d7.e_2 give no hint of what these are. They are probably meant to match Room's getAutoMigrations and getRequiredAutoMigrationSpecs, with e_2 standing for AutoMigrationSpec and b4.a_2 for Migration. I plan to rename both overrides to those names and switch the types to androidx.room.migration.AutoMigrationSpec and Migration, replacing the d7.e_2 import.

Behaviour stays as it is: an empty migration array wrapped with Arrays.asList, and an empty set of spec classes. The @Override annotations mean the compiler will check that the new signatures really match the abstract methods in the superclass. Before that works, the CouponDatabase parent, or whatever base it extends, still needs a look to confirm it declares these exact names. Any callers of f or i elsewhere will need updating too. A test should build the database and check that both methods return empty collections.